The auto-wrapping layout misplaces children of different heights. When a row wraps, the next row moves down by the height of the child that wraps, not by the tallest child in the row just finished, so a tall item can overlap the row below it. The measured height is also wrong because it assumes every row is as tall as the last child measured. A child wider than the layout also gets pushed onto a new line, leaving an empty row above it. Rows should stack cleanly by their tallest item, and the reported height should match what is drawn.

In both layout and measure, the code keeps `col` as the running right edge of the row plus a trailing `horizontalSpacing`, and wraps when `col > width`. In the layout pass, a wrap moves `row` down by `view_height + verticalSpacing`, which is the height of the child starting the new row, so a tall child earlier in the previous row sticks into the next one. The measure pass counts rows and sets height to `row * view_height + (row - 1) * verticalSpacing`, again using only the current child's height. So with mixed heights, the measured height and the real positions disagree. There is a second problem. If the first child of a row is wider than `width` on its own, `col > width` is true even with nothing before it, so it wraps and leaves an empty row.

I plan to track a per-row maximum, `rowHeight`, in both passes. On a wrap the row top moves by `rowHeight + verticalSpacing`, then the maximum resets, and each child updates it after the wrap check. In measure I also track `rowTop`, so the height becomes `rowTop + rowHeight`, which is the bottom of the last row. I could instead collect every row's height in a list, but a running maximum is enough because rows are handled in order. To stop the empty row, a wrap also requires `col > view_width + horizontalSpacing`, meaning some other child already sits in the row. An oversized child then stays on its current row and simply overflows. Both passes need the same condition, or measure and layout will disagree again.

Tests should cover a row with one tall and one short child followed by a wrap, checking that the next row's top is below the tall child and that the measured height matches. They should also cover a first child wider than the layout, which must stay at the top with no blank row.